The equals methods in VersionInfoDTO and many other value classes go through a helper, Objects2, for null-tolerant comparison, and they do not even call it the same way. Some use equal, some use areEqual. Equality checks should rely on one standard null-aware comparison used uniformly everywhere, so behaviour stays consistent and the extra helper dependency disappears.

Right now VersionInfoDTO.equals compares developmentSupported, domain and supported through Objects2.equal and compares federation with !=. Across the codebase the same helper shows up under two spellings, equal and areEqual. CharArrayValue and jc8 use areEqual. It is unclear whether these are the same method. I want a single null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual already does that: both null means equal, otherwise it delegates to equals. I am using it rather than java.util.Objects.equals so the code matches the Kotlin runtime already imported elsewhere. Each affected file needs the Intrinsics import. The federation check stays a != comparison. I should check that nothing else still references Objects2 before thinking about dropping it.

One edge case is CharArrayValue. If its value field is a char array, areEqual compares by reference rather than by contents, so I need to confirm the old helper behaved the same way. KtorInternalFlags must still treat a missing system property as false. Tests should cover null against null, null against non-null, and equal non-null fields for a few of these classes. They should also check the property flag when the property is absent and when it is "true".